The customized report view has several problems when a report is edited and then cancelled. Cancelling can lose the restored centre picture and text colour. The top and bottom background images are not restored when there is no centre picture. Text colours are never restored when the original colour is opaque white. Entering edit mode can crash if the background images have not been drawn yet. The view also behaves differently when created in code rather than from XML. The centre entry is chosen without regard to which entries were kept. Cancelling an edit should reliably put back exactly what was there before.

Several separate faults in this view all show up around entering modify mode and cancelling out of it. In `finishInitView`, `customizedList` and `dataBeanList` are rebuilt from `backupsList` and `backupsDataBeanList` through a Gson round trip. That rebuild runs inside `new Thread(...).start()`. The code right after it then writes `setCenterPicUrl` and `setCenterTextColor` into `customizedList.get(imageCenterPositionOne)...`. Because of that ordering, the writes can land on the old list, which the background thread then swaps out, so the restored values are lost. The copy is small, and the next statements depend on it. I'll run it inline on the calling thread instead of adding a join or a callback. A join would only add complexity to get the same ordering.

The restore condition also couples things that are unrelated. Top and bottom images are put back only when `imageCenterUrl` is non-null. But `imageCenterUrl` stays null whenever `imageCenterPosition` was 0 or no centre picture was set. I'll restore the top and bottom images whenever both were captured, and restore the centre picture separately when it exists.

The colour restore uses -1 as the "not captured" marker for `bottom_tv_color` and `center_tv_color`. As an ARGB int, -1 is opaque white, which is a perfectly normal text colour, so white text is never restored. I'll add a boolean set at the point where the centre colour is captured in `isModifyState(true)`. That point is inside the `imageCenterPosition != 0` branch, after `bottom_tv_color` has already been read, so both values exist when the flag is true. Restore then keys off that flag and not the sentinel. I still need to check whether the flag should be cleared once a restore or a save completes. Leaving it set could reapply stale colours later.

Entering modify mode builds the drawing cache of `top_back_iv` and `bottom_back_iv` and passes `getDrawingCache()` to `Bitmap.createBitmap`. The cache can be null, for instance when the view has no size yet or the cache is too large. Passing null to `Bitmap.createBitmap` throws. I'll guard each one and store null. The relaxed restore check already skips null images, so nothing downstream breaks.

Two smaller fixes follow. The single-argument constructor calls `super(context)` and skips whatever setup the `AttributeSet` constructor does, so views created in code are probably left uninitialized. Delegating with `this(context, null)` makes both paths share it. Separately, `imageCenterPosition` needs to reflect the middle of the entries actually kept in `customizedList` after filtering. I'll reset it to 0 and set it to half of the total size of each kept model's list. This happens before the loop that walks those entries, which probably resolves `imageCenterPositionOne` and `imageCenterPositionTwo` from it; that loop still needs a look to confirm. A single kept entry gives a centre of 0, which skips the centre capture branch. That matches what the existing `!= 0` check already does.

Tests should cover these cases. Cancelling an edit with white bottom and centre text restores both colours. Cancelling with no centre picture still restores the top and bottom images. Centre picture and colour changes survive cancel, with no dependence on thread timing. Entering modify mode before layout does not crash. A view built with the one-argument constructor behaves like one inflated from XML. The centre index lands in the middle of the kept entries for both odd and even counts.